The activity registers its observers on the view model's progress and status state through an unclear one-letter method, `d`, rather than the named LiveData observe call. This makes the wiring hard to read and inconsistent with other screens. It should use the readable name and keep the same behavior.

In onCreate, after launching the delayed emit coroutine, the activity subscribes to progressStateLive and statusStateLive on SyncStateViewModel. It calls `d(this, observer)` and wraps SyncPreviewHandler at index 0 and 1 in an EventObserver. The activity is the lifecycle owner in both calls. The `d` name says nothing. The same pattern appears in sibling activities, which are getting the same rename to `observe`. Setters there move from `j` to `setValue`.

I'll change only the method name, to `observe`. Arguments, order, handler indices and lifecycle owner stay as they are. The one risk is whether `observe` on these fields resolves to the same registration `d` did. That probably holds if they are plain LiveData, but it needs a look, because some callers elsewhere still cast to `c0_2` and keep `d`. A test should check that emitting on each stream still reaches the correct handler index exactly once, and not after the activity is destroyed.